The carpet-service tests and the invoice tests use different helper names for the same jobs: reading one value from the database, picking an item from a menu or list dialog, grabbing the latest alert dialog, and opening the activity that was just started. A reader moving between suites has to relearn the vocabulary, and the helpers cannot be shared without clashes. I want one consistent set of helper names used by every suite, with each assertion and expected value left exactly as it is, so the tests read alike and common helpers can live in one place.

Today the carpet tests, such as this receipt test and the delivery and status tests, go through helpers in CarpetTestBase. They call q with a SQL string to read a single cell. They call next with an activity to get the activity it started, and choose to pick a list item. The delivery and status tests reach for ShadowAlertDialog.getLatestAlertDialog() directly. The invoice tests, on InvoiceTestBase, do the same things under other names. There sql reads a cell and takes bind arguments, as in "WHERE id=?", id. item picks a list entry, and a two-argument next takes the expected activity class.

The cause is that the two bases grew apart, so the same idea has two spellings. I am settling on one word per idea. value reads a single cell and accepts optional bind arguments, so it covers both the plain carpet calls and the parameterised invoice calls. choose picks a list item, since the carpet tests already use it. latest returns the newest alert dialog, so the test classes can drop their ShadowAlertDialog imports.

The one-argument next is the awkward case. The invoice suite keeps next(main, Par_Aval_list.class), which also checks the class. If both forms were called next, two overloads would do slightly different things, and mixing them up would go unnoticed. So I rename the untyped carpet helper to openNext and leave the class-checked next alone. Keeping q and sql as thin aliases would be less churn, but then the two vocabularies would live on, so I rename the call sites instead.

Behaviour must not move at all. value has to keep returning the first column of the first row as a string, the way q and sql did. That matters for the group_concat results like "7,2" and "C2:3,X9:3". It also matters for the count(*) that DeliveryTest parses with Integer.parseInt, and for the string-built WHERE clauses that DeliveryTest assembles from a fetched id. latest must return the same dialog that getLatestAlertDialog() did, because the tests call findViewById on it, read its window decor, and pass it to shadowOf for clickOn and getMessage. Every file that still calls q, sql, item or the one-argument next has to be found and updated, including test files beyond those I have open. Probably each base class also needs its old helpers renamed or removed, so that a stale call fails to compile rather than slipping through.

No new assertions are needed. The existing suites are the check, since every expected string stays identical. They have to compile against the new names and pass as before. In ReceiptTest that means the pre-order state, the faktor and fakdetails rows, the tracking rows, and the returned-carpet flags all still match, and the printing loop over choose(i) behaves the same.